The device search screen can crash while pairing newly found multi-parameter devices with ones already in the list. This happens when an existing device's name is shorter than the prefix length taken from the new device's name. The crash should stop, and normal pairing of devices with matching names should keep working.

When a new device arrives, the code loops over duocanliast. For each entry it takes a prefix of that entry's name, using substring from 0 up to StringUtils.getPosition(deviceLeDevice.getName(), 2). It then checks whether the new device's name starts with that prefix and is not the same name. The end index comes from the new device's name, but it is applied to the listed device's name. If that listed name is shorter, substring throws and the search screen fails.

The simplest fix is to check first that the listed name's length is at least that position, and let the short-circuit && skip the substring when it isn't. A name that is too short cannot form a pair anyway, so skipping it is correct. I am not sure what getPosition returns when the second occurrence is missing. If it can be negative, substring would still throw, and that needs a look. I also need to check whether getName() can be null. A test should cover an existing device with a shorter name and confirm there is no exception and no pairing. It should also confirm that two devices with matching prefixes still pair.